The query translation visitor and a few neighbouring classes carry needless noise. There are redundant casts, temporaries that exist only to be returned, and an Object-typed local that is cast back at the end. This is clutter that compilers and IDEs flag as warnings, and it hides the real types. The code should be cleaned up so it reads plainly and compiles without these warnings, with no change in behaviour.

In ASTToCobraVisitor, the query method builds a DatastoreQuery into a local and then returns it. That local is the only reason the DatastoreQuery import is there. I can return the factory call directly and drop the import. The visit for InLiteralList is worse. It declares exp as Object and casts both branches of the ternary to Object, then casts exp back to SubExpression when it builds the ExpressionInfo. The final cast already shows that both factory results are SubExpressions, since newDatastoreObjectExpression and newLiteralSubExpression are each meant to yield one. So I want to type exp as SubExpression and take out all three casts. I should check that both factory methods declare a SubExpression-compatible return type. If one returned an unrelated type, the ternary would stop compiling, which is a useful check in itself.

The same cleanup runs elsewhere. There are generic-aware casts on cache.get and toArray, casts on getEnhancerType, and a return-only temporary in StateManagerImpl. In CollectionVariableDependencySort the visitor casts fromVar back to CollectionVariable even though the var parameter already is one. Using var there should be equivalent, but I'll confirm that fromVar is the visited object. No new tests are needed. The existing query-translation tests, especially IN lists with references and with literals, should still pass unchanged.